The audio playback service keeps its own copy of the repeat mode alongside the one the current playlist already holds. The two can disagree about which is authoritative, and a value remembered with no playlist loaded is reported back as if it applied to nothing. The start-command handling is also wrapped in defensive null checks that make the action dispatch harder to read. The playlist should be the only place repeat mode lives, with a plain "off" answer when nothing is loaded. Command handling should read as a flat dispatch on the action, consistent with the other services being tidied alongside it.

Right now `AudioService` has a `repeatMode` field that starts at `Playlist.RepeatMode.OFF`. `setRepeatMode` writes that field and, if a playlist exists, also writes `playlist.repeatMode`. `getRepeatMode` returns the playlist's value when there is one and otherwise falls back to the service field. So there are two stores for one setting. The playlist's value wins whenever a playlist is present, and the service's copy only matters in the window before one is loaded. It also looks as though nothing copies the service field into a newly requested playlist, but I still need to check that against `requestPlaylist` and wherever the playlist is assigned. I'm dropping the field. The setter will only touch the playlist, and the getter will return `Playlist.RepeatMode.OFF` when there is none. The other option is to keep the field and push it into each new playlist on load, which would make it a real pending setting. That adds a sync path and keeps the duplicate state, so I'd rather not. The side effect is that a repeat mode set with no playlist is simply not kept, so I'll check the callers of `setRepeatMode` to see whether any of them can fire before a playlist exists.

`onStartCommand` currently guards against a null intent and then a null action before dispatching, which puts the whole dispatch one level deep. The method returns `START_NOT_STICKY`, so the system won't restart this service with a null intent, and I can read the action directly. Each branch already compares with `ACTION_X.equals(action)`, so a null action falls through every branch untouched. The one behaviour that shifts is `playerType`: it is now read from `EXTRA_PLAYER_TYPE` on every start, not only when an action is set. It still defaults to its current value, so an intent without the extra leaves it as it was.

The related services get the same treatment. `AudioCacheUpdater` and `AudioCacheSaver` drop their own duplicate extra-name constants and use the ones on `FileDownloader` and `AudioCacheLoader`. I need to confirm those constants exist there with the same string values, or senders and receivers will stop matching. `FileDownloader` also loses several null guards. Each of those needs a look at its senders. For example, the unacceptable-MIME list and the cancel URI must always be supplied, or the new code will hit a null. `SetRingtoneService` stops sending the error message and ringtone type in its broadcasts, and stops writing the artist column. Any receiver reading those extras has to be updated.

For tests, I want to pin down that `getRepeatMode` returns OFF with no playlist, even after `setRepeatMode` was called. With a playlist loaded, the setter and getter should round-trip through `playlist.repeatMode`. Start commands carrying an unknown action, or no action, should change nothing except `playerType`.